The license-agreement text on the phone registration screen is built in `initLicenseAgreeView` from three localized pieces held in local variables named `str1`, `str2` and `str3`. These names say nothing about what each piece is. That makes the span offsets for the license link and the privacy link hard to read and easy to get wrong when someone edits them. The explanatory comment about the offsets uses the same opaque names. Please give these pieces meaningful names so the method reads clearly. How the text looks and what the links do must stay exactly the same.

`initLicenseAgreeView` fetches three localized strings by key ("A01_01_L012", "A01_01_B013", "A01_02_L032") and joins them into one `SpannableString`. It then sets spans by offset. A `ForegroundColorSpan` and a `ClickableSpan` both cover the middle piece, from the first piece's length to the sum of the first two. A second `ClickableSpan` covers everything from that sum to `ssb.length()`. Both clickable spans draw in the same color with an underline. From that layout, the first piece is lead-in text, the middle is the license link, and the last is the privacy link. The names `str1`/`str2`/`str3` hide all of this, so a reader has to work backwards from the offsets.

I'll rename them `leadText`, `licenseText` and `privacyText`. I'm only renaming, not pulling out an offset helper or restructuring the span setup. The offsets stay cheap, inline expressions, and a pure rename keeps the behavior identical and easy to review. There are four places that use the names: the declarations, the `SpannableString` construction, the colour span and first clickable span (both covering the license range), and the start offset of the privacy span. The comment example (length 5 and 4 giving [5,9) and [9,end)) also names the variables, so it has to follow the rename or it will point at names that no longer exist.

Nothing else should change. The string keys, the color resource `t_color_69B9FC`, `SPAN_EXCLUSIVE_EXCLUSIVE`, the `onClick` bodies and the use of `ssb.length()` as the final end all stay as they are. The variables are locals, so nothing outside the method depends on them. A test, if I add one, would check that the license span covers exactly the middle piece and the privacy span runs from its end to the end of the text, the same as before.